The after-sale detail screen still gets its views through the Kotlin synthetic import for activity_after_sale_detail. Those synthetics are deprecated and are being dropped across the app's activities and fragments. The screen should keep behaving exactly as it does now, including the picture list, cancel action, order item, header and text fields, but without relying on synthetics.

Right now AfterSaleDetailActivity imports kotlinx.android.synthetic.main.activity_after_sale_detail.*, and the body refers to views such as rv_picture, tv_cancel_after_sale_service, oiv, ll_header, tv_title, tv_sub_title, tv_amount, tv_reason and tv_picture by their layout ids. Once the synthetic import goes away, every one of those references stops resolving. Other screens in the same sweep (apply after-sale, feedback, coupon center, update) switch to private getter properties that call findViewById. I'll do the same so the existing call sites keep their names and need no other edits. View binding would also work, but it means touching every usage and the setContentView path, which is more churn for a mechanical migration.

Each property has to be declared with the right widget type: RecyclerView, TextView, LinearLayout, and the project's own OrderItemView for oiv. Those imports need adding. Because these are getters and not cached fields, each access looks the view up again. That is fine for an activity, but they can only be read after the content view is set. I still need to check that no other synthetic id from this layout is used in the file. A quick launch of the detail screen, including cancel and the picture grid, should confirm nothing throws on a missing or mistyped view.